The private `done` helper in EditRouteViewModel takes an `isSwipe` flag that, going by the callers, has no effect on the result. Marking a stop done should behave the same from a click or a swipe. The unused parameter is noise and should go, so the code states that honestly.

Right now `done(key, isSwipe, trigger)` is called from `onMarkDoneClick` with `isSwipe = false` and from `onMarkDoneSwipe` with `isSwipe = true`. Both callers also pass the `StopActionTrigger`. The flag probably isn't read anywhere in the body, which starts by looking up the stop with `stops().stopFor(key)` and returning early if there is none. I still need to check the rest of the body to confirm no branch or analytics call uses `isSwipe`. If something does, removing the flag would quietly change behavior.

Once that's confirmed, I'll drop the parameter and update both call sites to pass just the key and trigger. I'm keeping the two separate override methods because they come from an interface contract, so collapsing them isn't an option. Since `done` is private, no other file is affected. Behavior should stay identical, so the existing tests for click and swipe completion should still pass. A test asserting that both paths produce the same stop state would pin this down.